The chart builder in the energy view model cannot be handed to flow operators as a plain suspend function value, unlike the neighbouring per-selection collectors. It should be usable that way, and the Celsius-to-Fahrenheit conversion of chart temperatures must type-check as a temperature quantity.

Today ChartItemsBuilder is a plain class with a suspend operator invoke taking the items list, the forecast, preferCelsius, a pair of history items with a flag, and a final Boolean, and returning a ChartResult. Callers can write builder(...), but it is not a function value, so it cannot be passed where the view model's flow pipeline expects a suspend lambda. The collector classes next to it, such as EnergyStateCollector and r_2, already implement suspend function types and take an unused completion continuation. I want the builder to match them: implement the five-argument suspend function type, turn invoke into an override, and add a constructor that accepts and ignores a continuation while delegating to the owner-only one.

This keeps the logic in one class. Rewriting it as a lambda inside EnergyViewModel would avoid that but scatter the code. Separately, the Fahrenheit branch calls to(TemperatureUnits.fahrenheit), and that probably does not type-check against the Celsius quantity, so I cast fahrenheit to Unit<Temperature>. The call site in EnergyViewModel still needs a look. A test should build a chart with preferCelsius false and check that a Celsius reading is converted correctly.